The snapshot-and-revert code in the Settings base class is hard to read because its local variable names mislead or say nothing. A map is called "list", map entries are called "entity", an ImglySettings cast is "settings1", the initial snapshot is "again", a rebuilt list is "mArray", and a boolean result is "dumResult2". Anyone checking how change detection or revert works has to decode these names first. Please rename the locals so each one says what it holds. Behaviour must stay exactly the same, including hasChanges(), revertTo(), and the serialization of lists.

The class has a nested SaveState that snapshots revertible fields and compares them. It does this through readFields, revertFieldTo, revertTo, nonEquals and valuesNonEquals, and it also rebuilds lists in readObject. The logic is fine. The problem is the local names. In hasChanges the initial snapshot is held in a variable called "again", which reads like a retry flag. In valuesNonEquals both the Map branch and the Set branch cast to variables named "list" and "otherList", so the branches look copy-pasted and the reader has to check which collection type is really in play. Every loop over an entry set calls the loop variable "entity", which suggests a domain object and not a Map.Entry. The ImglySettings casts are "settings1", and the Settings pair in valuesNonEquals is "settings1"/"settings2". The list rebuilt in readObject is "mArray", which has a member-style prefix and names the wrong type. In revertTo, the result of restoreValueDump is "dumResult2".

My plan is pure renaming, scoped to each method. "again" becomes initialState. "entity" becomes entry everywhere it iterates an entry set. The Map branch uses map/otherMap and the Set branch uses set/otherSet. The ImglySettings casts become imglySettings. The nested-Settings comparison uses settings/otherSettings. The rebuilt list becomes list. dumResult2 becomes valueDumpChanged, because that describes what the boolean feeds into: whether the revert counts as a change.

I considered something larger, such as extracting the repeated entry-iteration or unifying the ImglySettings handling in the constructor and in revertTo. But the request is only about readability, and the existing comments about strategies, null dumps and change markers sit right next to these lines. Restructuring would make the equivalence harder to verify. One small simplification is worth taking: in readObject the temporary "o" is used once, so I'll pass readObject(in) straight to list.add. Evaluation order within the loop stays the same.

I need to watch for shadowing. In valuesNonEquals, renaming the cast to "settings" is only safe if no parameter or field by that name is in scope there. The method's parameters appear to be value, otherValue and name, so that looks fine, but I'll confirm when compiling. The names "map", "set" and "list" are declared inside separate else-if blocks, so they don't collide with one another. In readObject, "list" must not clash with anything else in that method's scope. In the Map branch, the key loop and the iVal/oVal names stay as they are. In nonEquals, the later entry.getKey() call just follows the loop variable's rename.

Nothing outside these methods refers to locals, so no other file has to change. The name isChangeMarker, the field annotations and the public method signatures all stay untouched. Because valueDumpChanged is assigned before "result || valueDumpChanged" is evaluated, restoreValueDump is still called before the OR, whatever the field result is, so its side effect always happens.

Tests should confirm that behaviour is unchanged, not exercise the new names. hasChanges should be false with no saved initial state, false for config objects or non-revertible settings, and true after a revertible field is modified. revertTo should report a change when only the ImglySettings value dump differs. Map, Set and nested-Settings comparison should still detect a differing size, a missing element, and a different nested class. A list should still round-trip through the readObject path with the same size and order.